The shared test helper in the listing feature package is called `PartDRecords`. The name is unclear and says nothing about what the helper does. Tests across home, inspection, map, concierge, call and video screens use it to open listings, wait for conditions, click dialog buttons, lay out views and read stored records. It should have a name that reflects that it serves listing-related test steps, so readers of the tests are not left puzzling over it.

Many Robolectric tests import `com.prisaria.sohoapp.feature.listing.PartDRecords`. They call its helpers `waitUntil`, `clickDialogButton`, `openListing`, `row`, `layout`, `texts` and `list`. This inspection-success test uses `waitUntil` and `clickDialogButton`. The "PartD" prefix gives no hint of what the object holds. The helpers are general test utilities that live in the listing package, so I am renaming the object to `ListingRecords`. I am keeping the package and every helper's signature unchanged, so each test's behaviour stays identical.

The object itself and every call site have to change together, or compilation breaks. That includes the static-style imports of `PartDRecords.waitUntil` in the call-sheet test and in the inspection steps file. Other files also change and still need a look, as does any remaining textual reference such as a KDoc mention. I could keep a deprecated typealias for the old name, but it is test-only code inside one module, so a clean rename is simpler. No new test is needed: the existing suites compiling and passing unchanged pins the rename down.